The card data interface and the services and repositories around it declare their async results with an opaque reactive type, `m_2`, with terse operators like `T`, `e0` and `U`. That makes the code hard to read and hard to use with standard RxJava. Callers should get ordinary RxJava `Observable` results instead, with the same behaviour as today.

Today `CardDataView` declares `loadCardDetail` and `getCards` as returning `m_2`, imported from `m.a`. The doc comment says getCards wraps its pair of card lists in `m_2`. The other two getters return plain lists and need no change. The trouble is that `m_2` and its chained calls (`T`, `e0`, `U`, `n`, `m.a.f0.a.b()`) are unclear names. Nobody can tell from them what they do, and standard RxJava operators can't be used against them.

So I'm switching the import to `io.reactivex.Observable`, changing both return types and updating the comment to match. This has to happen across the codebase together: the Retrofit service interfaces, `BztApiCall.refreshToken`, `PortalRepository` (which becomes `just`, `subscribeOn(Schedulers.io())`, `map` and `compose`), and every implementer of `CardDataView`. The implementers still need a look. If I converted only the interface, implementations that return `m_2` would stop compiling. A test should check that `getCards` still emits exactly one pair, holding both lists, and that `loadCardDetail` emits the `BaseData<JsonObject>` it did before.